Several catch blocks crash the app when the caught exception has no message: logging passes a null `getMessage()` straight to `Log.e`, and Android rejects a null message. A handled error during logout, file cleanup or notification cancelling should log and continue without crashing.

In `PersonalSet`, three catch blocks call `Log.e` with the tag and `e.getMessage()`. Many exceptions, NullPointerException among them, carry no message, so `getMessage()` returns null. Android's logger throws when the message is null, so the handler itself fails. In the file-deletion path, this also means `iReturn = 1` is never reached, and the result logic after it never sees the failure code. The same pattern appears in many activities, so I am fixing it the same way everywhere.

Wrapping the message in `String.valueOf(...)` turns null into the literal "null" and leaves real messages unchanged. I could pass the throwable as a third argument, which would also log the stack trace. But a one-call wrapper keeps each edit small and uniform, and it does not change the log output when a message exists. The `Log.d` call in `PersonalInformation` needs the same treatment.

A test should throw a message-less exception inside each try block. It should confirm there is no crash and that return codes such as `iReturn` still get set.